On the family members screen, when the network comes back after a failed load, the error view goes away but the member grid stays hidden. The user sees an empty screen instead of the members. The grid should reappear on reconnect, the way it does on resume. Separately, the failure branch of the result handler uses a bare -1 and should use the named failure code.

The connectivity receiver checks the mobile and wifi NetworkInfo. If either is connected, it sets mErrorNetView to GONE. Otherwise it shows the error view. The existing comment says only the error view is toggled here, while onResume also switches the grid. So if showOnFailureView hid mFamilyTeamGridView earlier, which I should confirm, a reconnect leaves nothing visible. The simplest fix that matches onResume is to also set the grid VISIBLE in the connected branch.

I'm leaving the disconnected branch alone. It only shows the error view, and I don't want to change its behavior beyond the reported problem. In the result handler, the failure case matches a literal -1. I'll replace it with FAIL_CONNECT, which I need to check exists and equals -1 so matching doesn't change.

A test should drop and then restore connectivity after a failure and assert that the grid is visible and the error view is gone.